The quest test covers only the goblin hunt finishing on the second kill. Nothing checks that a second quest, the gem quest, picks up gems carried by the goblins as loot. The test should also accept that quest and confirm it fills to completion from the same kills and leaves the gem item in the player's inventory. Without this, the gem quest could break unnoticed.

Right now the test opens the quest menu, takes the goblin hunt, checks that it is active and is the `Game.indicator`, and checks that the info text reads "Goblin: 0/2". Then it returns to the world and fights. After the second kill it asserts the hunt is done, that item 1's counter rose by 2, and that an Alert with `Game.strings[44][1]` appears. The gem quest is never touched, so how loot feeds quest progress is untested.

From the same menu I want to press FIRE, DOWN, FIRE to accept the second entry, take `Game.tasks[1]`, and assert it is active, all before `toWorld()`. After the kills I assert its `describeProgress()` reads "Gem: 3/3", that it is done, and that `Creature.findItem(p.items, 4)` is not null. That pins down that the two goblins' loot together holds three gems. The exact key sequence depends on how the menu responds after the first acceptance, and that still needs a look. The Alert check stays last because the hunt completion still sets it. I'll rename the test to cover both quests.